The tile button in the navigator system bar, like other composables in this package, is written against home-grown wrapper types. These are UiComposer and UiModifier, with methods such as startRestart, isSkipping, skipToEnd and endRestart, and UiModifier.EMPTY as the empty modifier. They do not line up with the real Compose runtime and UI APIs. The button should take the standard androidx Composer and Modifier and call the runtime's own group and skipping methods. That way it can be called from ordinary Compose code and fits the rest of the package as it moves the same way.

Right now drawTileButton takes a UiComposer and a UiModifier. It brackets its body with composer.startRestart and composer.endRestart. When every tracked argument is unchanged, it skips through composer.isSkipping and composer.skipToEnd. That condition is (0x12493 & flags) == 74898. A defaulted modifier becomes UiModifier.EMPTY. Every intermediate modifier except empty is typed UiModifier: tileModifier, materialized, iconFrame, iconModifier and hoverModifier. None of these names match androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so callers holding real Compose objects cannot pass them in.

The root of the problem is that the signature and body name a parallel API and not the real one. The fix is a rename to the genuine types and methods. The parameters become Composer and Modifier. The calls become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The empty modifier becomes Modifier.Companion, which is what Kotlin's Modifier object looks like from Java. I import both types at the top of the file. Sibling files, Animated2DAvatar and the avatar content lambda, make the same substitution, so the package stays consistent.

I keep the control flow exactly as it is. The group key -1030656427 stays. So do the bit masks and the 74898 comparison. The order also stays: hash, then materialize, then startLayoutNode, then applyLayoutNode, then endNode. The restart block still captures the resolved currentModifier and currentColorFilter. Only the types and method names change. I could have kept UiComposer as a thin adapter over Composer, but that would keep two vocabularies alive. It would also leave the signature unusable from real Compose call sites.

There are a few awkward spots. The local empty is declared as EmptyModifier but is now assigned Modifier.Companion. I need to check whether that assignment still type-checks, or whether the declaration should become Modifier. The body also casts composer to UiComposerImpl to read currentLocals and to call endNode. That cast now goes from a real Composer to a project type. It only works if the runtime's composer really is that class, so it needs a look. Several helpers take the composer or the modifiers as arguments: ComposeChangeTracker, ModifierMaterializer, SizeModifiers, PaddingModifiers, HoverModifiers and UiRoutines. Each of them has to accept Composer and Modifier, and they probably change alongside this file. The TileButtonRecompose restart block and every caller of drawTileButton also need to move to the new parameter types.

The disabled path must stay unchanged. When enabled is false, the icon is still drawn but no hover or click modifier is attached. A null handle from endRestartGroup must still mean no restart block gets set. The defaults must still resolve the same way when the modifier default bit is set. Here that means Modifier.Companion in place of EMPTY.

A test should compose the tile with a real composer and check a few things. The tile should measure 56 square, with the icon centered at 36 plus its padding. Clicks should fire onClick only when enabled is true. Recomposing with identical arguments should skip the body. Changing isSelected or colorFilter should re-run it. Leaving out the modifier should behave the same as passing Modifier explicitly.